On the added-services screen, asking for the shop's status several times in a row can show stale data. An older status answer that arrives after a newer one overwrites it. Only the latest request's answer should reach the view, so the screen always reflects current status.

Right now getbysid() subscribes to mModel.getbysid() each time it is called and hands the subscription to mRxManager. Nothing cancels an earlier request when a new one starts. If calls overlap and the first response comes back last, its onNext probably pushes the older status into the view after the newer one. The cause is that every request stays live until it finishes.

I'll keep a reference to the most recent Subscription in a field. On each call I unsubscribe it if it is non-null, then store the new one while still adding it to mRxManager, so teardown on detach keeps working. Unsubscribing one that already completed does no harm. I'd rather cancel than compare timestamps or add a sequence counter in the callback, because cancelling also stops the useless work. A test should fire two requests, complete the first after the second, and check that only the second result reaches the view.